In the nearby-surveys dialog, swiping between pages changes the visible survey, but the dialog's own state stays on the old page. The left/right arrows and anything tied to the current page then act on the wrong survey. Swiping should keep the dialog in sync, the same as tapping the arrows.

Right now NearByDialog builds an AroundYouPagerAdapter with one NearByFragment per survey and sets it on binding.pager. It wires the close, ivLeft and ivRight click handlers through the dialog's View.OnClickListener. The dialog tracks the visible page in currentIndex and has a showPage routine, probably called from the arrow clicks. Nothing listens to the pager itself, so a user swipe moves the ViewPager without updating currentIndex or whatever showPage refreshes. I want to add a ViewPager.SimpleOnPageChangeListener on binding.pager that calls showPage(position) from onPageSelected.

The guard `position != currentIndex` matters. If showPage moves the pager, which I still need to confirm, that move fires onPageSelected again. Without the guard this would loop or do the work twice. I use SimpleOnPageChangeListener rather than the full interface because I only need onPageSelected. A test should swipe to another page and check that currentIndex follows it. It should also check that the arrows then move on from the new page and that a single swipe calls showPage only once.